The data-flow solver's subclasses do not fit their base class. Each one uses its own names for the per-expression hooks (resultsFor, entriesFor, resolveBinary, resolveConstant and others) and its own node types, while the base class dispatches through different method names and expects BinaryNode and SymbolNode. The @Override annotations therefore match nothing and the abstract methods stay unimplemented, so the analyzers either fail to build or never receive their custom behaviour. I want one consistent set of hook names and parameter types across the solver and all its subclasses, so every resolver plugs into the shared fixpoint loop.

DataFlowSolver drives a fixpoint. For each NodeRef it gathers source nodes through nodeSources, which delegates to sourcesOfDef. It turns those into facts with toStates, merges them with the previous set, and repeats rounds until nothing changes. The retry set is enabled by a field initialised from isRetryEnabled(), which defaults to true. In sourcesOf, dispatch checks for Expression, BinaryNode, FunctionCall, SymbolNode and NestedNode. The abstract hooks are sourcesOfBinary(BinaryNode) and sourcesOfCall(FunctionCall).

The subclasses are written against a different contract. FragmentResolver overrides canSimplify, limitResults, resolveBinary(UnaryNode), resolveFragments, resolveFragmentNode and resolveConstant(Literal2). IndirectTargetFactory uses resultsFor, and SourceFinder uses entriesFor, callsFor and fieldsFor. None of these names exist in the base, and the operand types differ too: binary-like nodes are UnaryNode and symbol keys are Literal2. So the overrides are dead, and the abstract methods are unmet. This is a naming and typing mismatch, not a logic bug in the solver loop.

I'm settling on one vocabulary, the sourcesOfX family already used in the base. The subclasses move to sourcesOfBinary, sourcesOfCall, sourcesOfArgument, sourcesOfSymbol and sourcesOfNode. On the base side I'm renaming three things. isRetryEnabled becomes isPrecise, because FragmentResolver returns false to switch off the costly re-checking, and "precise" describes that trade-off better. toStates becomes limitSources, since subclasses use it as the place to cap input; FragmentResolver collapses to entryList above MAX_FRAGMENTS and then calls super. sourcesOfDef becomes sourcesOfNode, since it resolves a node from its constraint block and FragmentResolver intercepts FragmentResult there. I could rename the base to match one subclass's names, but the subclasses disagree with each other, so the base's own scheme is the least churn. For the same reason the base's parameter types move to UnaryNode and Literal2, because those are the node types the subclasses actually handle.

Some edge cases need care. retryEnabled is set in a field initialiser that calls an overridable method during construction. That is fine while overrides return constants, as FragmentResolver's does, but would misbehave if one read subclass state. The Literal2 switch also reaches isZeroKey, which now tests instanceof Literal2 before comparing the type set with IntegerConstant.ZERO. It also reaches the index-segment path that calls ExpressionValueAnalyzer.valueOfSymbol when no analyzer is present. I still need to check that valueOfSymbol accepts Literal2, along with any other callers that pass SymbolNode or BinaryNode. sourcesOfSymbol keeps returning entryList by default.

Beyond the subclasses, the FragmentResolver javadoc that mentions resolveFragments should name sourcesOfCall. Its checkTimeout and createDefaultTransform overrides also need to line up with the base hooks, probably beforeVisit and createRoot, and that is worth confirming in the base class. ExpressionValueAnalyzer's calls to collectSources need the matching method too. The rest of the project should be built to catch anything left on the old names.

Tests should pin the dispatch and the hooks. A UnaryNode operation should reach the subclass's sourcesOfBinary, and a Literal2 should reach sourcesOfSymbol. FragmentResolver should give an unresolved result when the term count is above MAX_FRAGMENTS, and its isPrecise should be false so retry stays off. SourceFinder's sourcesOfArgument override should still wrap the base when the alias path is empty. isZeroKey should be true for an index key that is the literal zero.